The shimmer library is being moved to a newer release, and the rewards bottom sheet still starts and stops its loading placeholder through the older start/stop animation calls. It probably no longer builds against the new release. The rewards list should keep its loading shimmer as before.

In RewardsBottomSheet, the rewards fetch hides recyclerView and calls startShimmerAnimation on mShimmerViewContainer before the NetworkTask runs. When the callback succeeds and the adapter is set, it calls stopShimmerAnimation and sets the container to GONE. The newer ShimmerFrameLayout probably names these methods startShimmer and stopShimmer, so the old calls no longer resolve. I could wrap the layout in a subclass that keeps the old names, but that only hides the library's API. Renaming at each call site is simpler and keeps every screen in the same style. FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, SessionHistory, MobileLTEPackFragment, PostPaidFragment and any other users need the same rename.

The control flow stays as it is. In RewardsBottomSheet the shimmer is still stopped and hidden only in the success path. The new release may also start the shimmer on its own through a layout attribute. The shimmer layouts still need a look so that no placeholder starts animating earlier than before. To test, check that the project compiles. Then check that the rewards shimmer runs during the fetch and is gone once the list appears.